The class named UrlBuilder2 is hard to tell apart from the separate UrlBuilder, and some tests import both. Its numbered name says nothing about its job, which includes switching the app's environment through applyEnv. It should get a name that says it is the API connection point, so callers and tests read clearly. Behaviour must not change.

Every screen test follows the same setup. It starts server.ApiServer, sometimes RoomTcpServer too, then calls UrlBuilder2.applyEnv(true) before logging in or opening an AppSession. This comment-list test does it twice, once in each test method. The "2" suffix only sets the class apart from UrlBuilder, and ChatTest and IncomeScreensTest import both, so the difference between them is not visible from the name. I'm renaming the class to ApiConnection. I'm not folding it into UrlBuilder, because that would mix two roles and go well beyond a naming fix. I'm also not keeping a deprecated UrlBuilder2 alias, because the two names would then stay side by side and the confusion would remain.

This is a pure rename. The applyEnv(true) call and its argument stay the same. Each test still starts its servers, and the login credentials are unchanged. Every import and call site in the app and the tests has to switch over, or the build breaks, and the other callers beyond these tests still need a look. No new test is needed. The existing tests, this one included, should keep passing with only the import and call site changed.